The data-binding implementation classes for the hyperstore screens, including the country/state picker fragment, compare and notify variable ids as bare integers such as 38, 459 and 506. Those numbers only mean something while they happen to match the generated BR constants. When a layout variable is added or renamed, the ids shift, and setVariable can silently dispatch to the wrong setter or return false. notifyPropertyChanged can also fire for the wrong property. Every id in these classes should follow the real BR field for its variable, so the bindings stay correct after the BR table is regenerated.

Right now setVariable in the country/state picker binding is an if/else chain over literal ints. 38 routes to setButtonBgColor, 459 to setMenuBgColor, 205 to setContinueText, and so on through 506 for setContentTextColor. Anything unmatched falls to the else branch, which the comment says returns false. Each setter sets its bit in mDirtyFlags inside a synchronized block and calls notifyPropertyChanged with the same literal before super.requestRebind(). So each number shows up twice in the file, once in the dispatch and once in the notification. The sibling bindings for product detail, review and cart listing share many of them: 38, 49, 413, 283, 231 and 506 all recur.

The trouble is that these numbers are copies of values from the generated BR class in com.sylarel.snappy. BR ids are assigned when the BR table is generated, so adding or removing any bindable variable anywhere in the module can renumber the rest. After that, a caller doing binding.setVariable(BR.borderColor, x) may land on a different setter. With the unchecked casts, that is a ClassCastException if the types differ, a silently wrong property if they match, or a false return. notifyPropertyChanged would also announce an id that observers no longer recognise. Nothing at compile time links the literal to the name, so the drift never gets noticed.

The fix is to import com.sylarel.snappy.BR and use the named field everywhere a literal stands now, in both the comparisons and the notifyPropertyChanged calls. I could have looked up whatever the current BR values are and refreshed the literals. That only resets the clock on the same problem. A lookup table mapping ints to setters inside each binding would have the same flaw. Referencing the fields lets the compiler keep the ids in step, and a renamed variable becomes a build error rather than a runtime mismatch. The mDirtyFlags bit values are local to this class and unrelated to BR, so I leave them as they are.

Edge cases are few. An unknown id must still reach the final else and return false. A null value must still pass through the cast, and a wrong-typed value for a known id must still throw ClassCastException. Only the constant being compared changes, so the chain order and casts stay identical. The BR fields do not have to be compile-time constants for the comparisons to compile. Since they are plain int fields used in equality rather than switch labels, that does not matter anyway. I should confirm that every variable name I use, such as continueButtonEnabled and contentTextSize, really exists in BR. A typo would not compile, which is the point.

The same conversion has to happen in every other binding impl that hardcodes ids. That covers the product detail, review fragment and cart listing classes, and probably more, since they share the numbers. Each needs the BR import, and their notifyPropertyChanged calls need the same treatment. It is worth checking the project for any remaining numeric notifyPropertyChanged or setVariable comparisons once I'm done.

For tests, I'd pin down that setVariable(BR.x, value) returns true and that the matching getter or bound view reflects the value for each variable in this picker binding. An unrelated id should return false. I'd also register an OnPropertyChangedCallback and assert that each setter reports the BR id of its own variable. Those assertions hold even if BR gets renumbered later.